The video list screens and the login screen post handler messages using bare numbers such as 106, 107, 108 and 1007, and the video list also keeps its own copies of the visibility values 0 and 8. Nobody reading a sender can tell what a number means without finding the matching handler case. A typo would silently send the wrong message or none at all. The message codes should carry readable names shared with the code that handles them, and visibility should use the platform's own values. Behaviour must not change: the same messages must still reach the same handling.

Right now VideoCategoryList builds a Message and sets what to a literal. It uses 106 to show the progress bar before the group list loads, both in startup and in the refresh path. It uses 107 from RefreshHandler to dismiss that bar once initializeVideoGroupListView has run, 108 from the logout button, and 1007 from the heart-beat runnable before it reschedules itself with postDelayed using the interval times 1000. myHandler is not declared in this class, so the switch that reads these codes probably lives in BasicActivity. The class also declares private final ints VISIBLE = 0 and GONE = 8, with a comment saying they equal View.VISIBLE and View.GONE, and ShowNormalBar passes them to setVisibility on the normal bar and the search layout.

Each of these numbers only makes sense next to the handler case that consumes it. I want the senders to use named constants: MSG_LODING_VIDEOLIST, MSG_LODING_VIDEOLIST_FINISH, MSG_EXIT_APP and SENT_HEART_BEAT. They should be defined once where the handler can use them as well, probably on BasicActivity, so the subclass can reference them unqualified. I'd rather not add another set of per-class constants, because that would repeat the problem the VISIBLE/GONE pair already shows: a private copy of a value that can drift from the real one. For visibility the fix is simpler still. I drop the local fields and call View.VISIBLE and View.GONE directly, which ShowNormalBar can do since View is already in use here.

The risk is purely in the values. Every new constant must equal the number it replaces, and the handler cases should switch on the same names, otherwise a message falls through to default. The same sweep has to cover the other senders. PublicVideoCategoryList uses 106, 107, 99 and 100. Login uses 114 to 117, 104, 105 and dialog id 1006, plus negative result codes that belong with Constant's CHECKIMEI, LOGIN and CHECK_NEW_TOKEN values. loginHandler's cases for 116 and 117 need the same names as the sender. The comment above loginHandler that quotes 117 should stop quoting a number. Any remaining literal in a handler switch still needs a look.

A test should pin down that loading a list shows and then dismisses the progress bar. It should also check that logout still reaches the exit path and that the heart beat fires and keeps rescheduling. Toggling search should still swap which bar is visible and set searchFlag to 0 or 1 as before. A simple check that each constant equals its old literal would also catch a mismatched value early.